The editor reads its live data through opaque single-letter calls like d(), and nearby code uses cryptic type and method names for the same live data. This makes the search-highlight callback hard to read and maintain. It should use the standard, readable LiveData accessors.

In EditorCallback, the highlight path reads viewModel.searchText and viewModel.matchIndex through d(), then casts the results to String and Integer. From the casts and null checks around these calls, d() seems to return the current value of the live data. The same data is observed elsewhere with e() and set with k() and i(). In the binding, these fields are typed as B_2 and A_2. Nobody reading the callback can tell what d() means, so I am switching the fields to MutableLiveData with getValue(). The fragment, binding and action listener get the same treatment: observe, value/setValue, postValue, and ViewModelProvider.get.

The behaviour has to stay exactly the same. searchText can still be null before a query exists, and highlighting is then skipped. matchIndex still starts at 0. The casts and null guards remain as they are. I only change the accessor, not the control flow.

A test should set searchText and matchIndex and confirm that highlighting runs. It should also confirm that a null search text still skips it.